The click handler for the AI generation result screen is hard to read. Its constructor takes parameters called "aIGenerateResultActivity" and "i". Each branch of onClick also copies the activity field into a new local with a numbered name such as aIGenerateResultActivity2 or aIGenerateResultActivity3. Reviewers have to trace every alias back to the same object before they can follow the save, enhance and background paths. The names should say what each value is, with no duplicate locals. The sibling result click listener needs the same cleanup. Behaviour must not change: the same analytics events, the same rating or review flow, and the same save and open actions.

Right now the listener's constructor stores an int "i" into action and an activity parameter named aIGenerateResultActivity into activity. In onClick, each case starts by assigning this.activity to a fresh local: aIGenerateResultActivity in case 0, aIGenerateResultActivity2 in case 1, and aIGenerateResultActivity3 in the default branch. It then calls getClass() on that local, logs a FirebaseAnalytics event and works from there. Case 0 logs "ai_generate_result_save_click". It then either shows a RatingDialog, but only while the activity is neither finishing nor destroyed, or it starts an in-app review request when the stored "rating_stars_2" equals 5. After that it saves generatedBitmap to the gallery if the bitmap is non-null and write permission is granted. Case 1 opens the bitmap in enhance, and the default branch opens it in background cutout.

The locals do nothing. Each one is just a copy of a final field, so every reference in a branch means this.activity. The numbering across the cases suggests three different objects where there is only one. The constructor parameter names tell the reader nothing about what is passed in.

My plan is to rename the constructor parameters to activity and action so they match the fields they set, and use this.action and this.activity for the assignments. In the branches I will drop the locals and refer to the activity field directly. I could also rename the locals to something like "act" in each case. That still leaves three redundant aliases of one final field, though, and the field already has a good name. I'll keep the bitmap and bitmap2 locals as they are. They read a field once and the null check uses them, so they are not noise in the same way.

I will keep the bare activity.getClass() calls. They do nothing visible except throw a NullPointerException if activity is null. Removing them would be a behaviour change, even if a tiny one, and this pass is meant to be purely cosmetic. The early return statements and the fallback from application context to the activity when no application context exists also stay exactly as they are. Because the field is final and assigned once in the constructor, reading it directly is equivalent to reading a local copy made at the start of onClick. The switch on this.action is unchanged, so the mapping of 0 to save, 1 to enhance and everything else to background stays the same.

The sibling AIResultClickListener has the same pattern, so I'll apply the same cleanup there for consistency. That covers the constructor parameters and the per-case aliases in the flag, regenerate and remove branches. The premium check, the ad calls and the null checks on request and generatedBitmap stay exactly as they are.

A test should confirm behaviour is identical for each action value. It should check that the right analytics event name is logged, that nothing beyond logging happens in the enhance and background branches when generatedBitmap is null, and that the rating dialog is not shown when the activity is finishing or destroyed. It should also check that the gallery save runs only when both the bitmap and the write permission are present. Beyond that, compiling and a quick manual tap through each button is the main check for a rename like this.